When a web page's own script handles a horizontal swipe, the page and the view pager disagree about who owns the gesture. The page can end up switching while the script is still dragging. Each page should keep one reliable record of whether its script is handling a horizontal swipe, cleared once the finger lifts. Each page should also record whether night mode has already been applied to it.

Today ExtData holds only per-page bookkeeping such as title, scrollY, hidden and locked. It has nothing that says a page script is handling a horizontal swipe. The callers each use their own name for that one idea. The JS bridge in SlideJsPlugin calls setMoving from move, unmove and end, while SunViewPager clears setHorizontalDragging on ACTION_UP. I'll put a single boolean on ExtData, horizontalScrollHandled, with a setter and getter, and point both callers at it. ExtData is the right home because the bridge only holds the webView, and the pager already reaches the page through sunView.getExtData(). A field on the pager would leave the bridge with no way to set it, and it would not be per page.

The flag defaults to false and is cleared in three places: unmove, end, and the pager's ACTION_UP. That way, a script that never calls end still can't leave a page stuck. I'm adding nightModeApplied to the same per-page store; its callers live elsewhere and still need a look. The pager's check becomes canScrollContentHorizontally, and that method on the view, which probably reads this flag, has to exist. isScrolling also becomes public for outside callers. A test should pin down three things: move sets the flag, unmove, end and ACTION_UP each clear it, and the night-mode flag starts false and round-trips.